Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and sleep interval. ReminderTest borrows BoostTest's copy. These tests should share one helper that takes the timeout as a parameter, so they stop depending on each other.

Right now ReminderTest waits for ConnectedAppsManager's connectedApps to reach 5 by calling BoostTest.await, a public static helper with a fixed 5000 ms limit. ScreensTest has a private copy of the same loop. SpeedTestTest has its own version that takes a millisecond argument, uses System.currentTimeMillis instead of SystemClock.uptimeMillis, and sleeps 50 ms instead of 20. Each loop idles the main looper's shadow, checks the condition and throws "timed out" at the deadline. Having one test class call into another couples them, and the copies have already drifted.

I'm moving the loop into AppDriver as await(millis, condition), which ReminderTest already imports. Every caller passes its limit explicitly: 5000 here, keeping BoostTest's current bound, and 10000 or 60000 in SpeedTestTest. Once the duplicates are gone, the unused Looper and SystemClock imports go too. The tests keep checking the same thing: the BoostReminderActivity popup when five network apps are seen on unlock, and the home screen staying in front otherwise.